The image and video picker in PickImage has a few robustness gaps. Taking a photo can crash with a null dereference when the camera output file could not be created. A loading indicator stays on screen forever when a bitmap worker fails. Reading video metadata and extracting a video thumbnail leave MediaMetadataRetriever instances open, which leaks native resources every time a video is picked. The picker should fail quietly and leave the UI usable when these things go wrong, and it should free retriever resources after each use.

In both camera paths, photoFile is dereferenced right after an attempt to create it. The second path catches an exception and returns null, but nothing protects against photoFile being null without an exception. In that case currentCameraPath = "file:" + photoFile.getAbsolutePath() throws. So I'll add a null check before that line in each place. The void method simply returns, and the one that builds the intent returns null, which matches its existing error return. I still need to check whether the caller of the second path handles a null result.

The bitmap worker's onFailure callback is empty. Because of that, whatever loading state was shown before the work started never gets cleared. Calling hideLoading() there matches what the thumbnail path already does when setDataSource fails.

For the retrievers, I'll call release() once width and height have been read in the metadata method. In the thumbnail method, I'll release both on the setDataSource failure branch and right after getFrameAtTime, because the Bitmap no longer needs the retriever after that. Each release goes in its own try/catch that ignores exceptions, since release can throw on some API levels and a cleanup failure shouldn't stop the flow.

I'm avoiding try-with-resources because MediaMetadataRetriever only became AutoCloseable at a later API level. Edge cases: release must come after the last use of the retriever in each method, and the early-return paths must release too. A test should check that a null photo file gives no crash and no intent, that a worker failure hides loading, and that video picking still returns dimensions and a thumbnail.